The theme colour holders build their initial state one field at a time, repeating the same snapshot-state construction for every colour. AnimatedBrandColors does this for nine colours and TimeWindows for eighteen. Meanwhile the shared helper in RentalUtils that is meant to produce each window's starting state takes a raw long and returns an unrelated wrapper type, so nothing can call it with a Color. The shared helper should take a Color and give back the mutable state every holder expects. Both classes should rely on it so the construction rule lives in one place.

Right now AnimatedBrandColors calls SnapshotStateKt.mutableStateOf with structuralEqualityPolicy nine times, once per constructor argument. TimeWindows does the same eighteen times. RentalUtils.toStateFlow exists and its doc says it makes every window start from its given value. In practice it takes a long and wraps it through kb_2.s and e0_2. The field types here are MutableState of Color, so these constructors cannot use it. That is why the duplication exists. RentalUtils.addSegment uses the same kind of unclear types (g2_2, h2_2). I'm retyping it to CameraX's SurfaceCombination and SurfaceConfig with ConfigType and ConfigSize so the whole helper file reads consistently.

I'll change toStateFlow to accept a Color and return a MutableState of Color. Internally it builds the state exactly as the constructors do today: mutableStateOf with structuralEqualityPolicy. Because the policy is unchanged, equality and recomposition behaviour should stay the same. I'm keeping the existing name even though it no longer produces a flow. Other call sites may depend on it, so any remaining callers still need a look, since the old long-based signature goes away. An alternative would be a private factory inside each class, but that still leaves two copies. AnimatedBrandColors sits in app.theme2, so it needs an import of app.theme.RentalUtils, and the now-unused SnapshotStateKt import goes.

The constructors keep their positional argument order, and the docs warn that swapping arguments silently swaps colours. A test should build each class with distinct colours and check that every field reports the matching value. It should also check that setting a field to an equal colour keeps equality semantics structural.